The debug screens and several other UI spots color their labels with constants from a `Vec` type: `Vec.NORMAL`, `Vec.MUTED` and `Vec.ACCENT` in some places, `Vec.CENTER` and `Vec.WHITE` in others. The tag list and similar screens should use plain libGDX `Color` values instead. Hidden tags should still look dimmed, and visible tags should still look normal.

In `TagListScene`, `createTagRow` builds each tag label with `LabelFactory.create`. It picks the font color from `DebugSettings.isTagEnabled(tag)`: an enabled tag, which means hidden, gets `Vec.MUTED`, and any other tag gets `Vec.NORMAL`. The click handler flips the tag with `DebugSettings.setTag`, rebuilds the text and sets `getStyle().fontColor` to the matching `Vec` value. The constants come from `graphics.Vec`. Sibling files are moving their `Vec` uses to libGDX `Color`, so this file should follow.

I'll swap the import for `com.badlogic.gdx.graphics.Color` and map `MUTED` to `Color.GRAY` and `NORMAL` to `Color.WHITE`. The conditional logic stays the same. In the listener, `isHide` is read before the toggle, so a tag that was hidden turns white and one that was shown turns gray. That must keep matching what the initial color uses after the toggle. One caution: assigning a shared `Color` constant to `fontColor` means the code must never mutate it in place. A test should check the row color after creation and after each tap.